Two problems on the featured carousel. First, when a result comes back from link resolution after the user has pressed Cancel on the loading dialog, the app still acts on it and opens playback or an error, even though the user backed out. A late result for a cancelled request should be ignored. Second, recycled featured cards sometimes show a duration or cast line left over from a previous item. Each card should show those lines only when its own item sets them.

When a featured item with a single supported host is tapped, both click paths build a non-cancelable ProgressDialog, store it in adapter.progressDialog, and set a callback on adapter.linkResolver. Their onLinksLoaded bodies dismiss whatever adapter.progressDialog currently holds and then carry on with the result. Nothing checks whether the user already dismissed the dialog through its Cancel action. So a resolution that finishes after the cancel still goes on to launch or report, which is what users see as the app ignoring Cancel.

To tell a cancelled request apart, I'll keep the dialog in a local variable, loadingDialog, that the callback captures. At the top of onLinksLoaded I return early if that dialog is no longer showing. I don't want to test adapter.progressDialog for this. A later tap replaces that field, so it could point at a newer request's dialog and give the wrong answer. The captured reference always belongs to the request that created this callback. The existing dismissal through adapter.progressDialog stays as it is. One ordering question still needs a look: the dialog must be shown before the resolver can deliver, or a quick result would be dropped by mistake. I expect show() is called before resolution starts, but I'll confirm it on both paths. The error callback's other methods may need the same guard, which is also worth checking.

The stale text comes from binding. The method resets the buttons and infoContainer to VISIBLE but never resets durationText or castText. A recycled holder keeps whatever visibility the previous item left, so those views stay shown. I'll set both to GONE next to the other resets, so any later branch that has data turns them back on. I still need to confirm that every branch that fills these fields also makes them VISIBLE after the reset, or items that do have a duration or cast would lose it.

Tests should cover these cases: binding an item with a duration, then rebinding the same holder with an item that has none, leaves durationText and castText gone; dismissing the loading dialog before onLinksLoaded fires leads to no launch on either click path; and a normal, uncancelled resolution still launches as before.